The menu and dialog code casts every findViewById result to Button or TextView by hand, even though the lookup is now generic and returns the declared type on its own. This adds noise and raises redundant-cast warnings. The code should read cleanly with no unneeded casts, and behaviour should not change.

In MainMenu's constructor, the view is inflated from R.layout.g_mainmenu. Then eight buttons are fetched with findViewById and each is cast explicitly: level1, level2_lock, level3_lock, level2, level3, mm_rank, mm_help and mm_about. Since findViewById is generic, the cast adds nothing, because the target type is inferred from the variable it is assigned to. I am dropping the casts and keeping the declared Button types and the final modifiers, which the click listeners probably need.

The same pattern appears in the pause and fail dialogs and in the High score view, so I am cleaning those up together. I am also shortening the fully qualified android.view.View.OnClickListener to View.OnClickListener, and replacing the StringBuilder wrapper around String.valueOf with String.valueOf alone. Removing the casts does not change the runtime checks, because the generic return is still cast on assignment. A wrong view type would fail the same way as before. No new test is needed beyond checking that the menu still opens and its buttons still respond.